The account menu item only exposes the raw annotation records for net liquidation, total cash and funds on hold. It has no way to give the account switcher the partition's totals as the server formats them, and buying power and daily P&L are not available at all. The switcher should be able to show a summary for each account with net liquidation, buying power, total cash, daily P&L and funds on hold. That summary should stay hidden when the user has explicitly turned portfolio totals off, so the menu agrees with the portfolio screen.

Today AccountMenuNavItem keeps the partition summary's attributes map and offers three getters: getTotalCashValue, getForeignHoldings and getNetLiquidation. Each returns the AccountAnnotateData under "TotalCashValue", "foh" or "nl", or null when no attributes are loaded. These are annotation records, not display strings. getForeignHoldings is also a misleading name for the "foh" key, which is funds on hold. loadFromPartition copies the currency, account type, model and attributes from the summary, resets loaded to false, and drops every formatted total.

I want loadFromPartition to also capture the display strings. Net liquidation, buying power, daily P&L and funds on hold come through the matching PartitionAllocationDataAdapter entries. Total cash comes from summary.get("TotalCashValue"), because there is probably no adapter entry for it; that still needs a check. I store these values in nullable properties with private setters. They are written only by loadFromPartition, stay null until the first load, and are overwritten on every reload, just like the other fields.

I considered formatting the values in the view from the attributes. That would repeat logic the adapters already have, and the view would drift from the portfolio totals. For visibility I add hideSummary, computed each time from PortfolioTotalsManager.isVisible() == false, not cached. The comparison is deliberate: if the setting is unset (null), the summary shows, and only an explicit false hides it. Reading the manager on each access means toggling totals takes effect without reloading the item.

Alongside this I turn the three annotation getters into properties: cashAnnotation, fundsOnHoldAnnotation and netLiqAnnotation. The names then say what the values are and don't collide with the new string properties. The null-when-no-attributes behaviour stays the same. Every caller of getTotalCashValue, getForeignHoldings and getNetLiquidation has to move to the new names. Java callers would see getCashAnnotation and similar, so those need a look across the project.

Tests should pin down several things. All five strings are null before loading. After loadFromPartition each one equals what the adapter, or the "TotalCashValue" lookup, returns for the summary. A second load replaces the values and resets loaded to false. hideSummary is true only when isVisible() returns false, not when it returns true or null. The annotation properties still return null when attributes is null.